The getters in the auth-capability response parser read fields by hard-coded positions such as 0, 1, 2, 3 and 6. The parse loop also branches on a literal 3. Named index constants for each field already exist in the class, but nothing ties the getters and the loop to them. A comment even warns that they must be kept in step by hand. If the field layout changes, the getters can quietly read the wrong field. Please make every field access follow the declared field positions, so that the layout is defined in one place.

The class declares index constants such as ALBD_UserAuthModeIdx (0), ALBD_NumberOfAuthServerIdx, ALBD_DefaultServerIndexIdx, ALBD_AccountAuthModeIdx, ALBD_PublicUserIdx, ALBD_BoxAdminIdx, ALBD_LoginScreenIdIdx and ALBD_LdapUserInputTypeIdx. They describe positions in ALBD_DataSize. The getters ignore them and index m_sb_DataArray, or call getShort and getInt, with bare numbers 0 through 7. The parse loop checks si_Idx == 3 to decide when to splice in the variable-length list of ALBC_ReceiveAuthServerInfoStruct entries. Only comments, the class doc and one above the loop, connect those literals to the constants. That is the weak point: reordering fields or inserting one means editing both the constants and a scattered set of numbers, and a missed literal gives a parser that still compiles but returns the wrong bytes.

The simplest fix is to make the code use the constants it already has. Each getter indexes by its field's constant, and the loop compares against ALBD_AccountAuthModeIdx. I could have left the literals and strengthened the comments, or added an assertion that the constants equal the numbers. Either way the layout would still be described twice. Using the constants also lets me drop the comment sentences that explain the literals, while keeping the note that fields 0 to 2 are already copied when the account-auth index is reached, because that ordering is what makes getNumberOfAuthServers() valid there. Behaviour does not change, provided each constant equals the literal it replaces. ALBD_UserAuthModeIdx is declared as 0. The others I still need to check against their declarations before swapping.

The same pattern exists in ALBC_ReceiveAuthServerInfoStruct, whose getIndex, getServerName and getServerType use 0, 1 and 2. It also exists in ALBC_ReceiveGetScanImageInfoStruct, whose four Short getters use 0 to 3. Both have matching Idx constants, so I change them the same way. I leave the existing remarks alone: the one about signed bytes turning server types 0x80 to 0xFF negative, and the one about boxed Short comparison. They describe behaviour this work does not touch.

A test should build a known byte payload for the auth-capability response and check every getter's value. It should include a non-zero server count so that the variable-length list is inserted before the account-auth field, and confirm that the fields after the list still decode correctly. Similar payload tests for the server-info and scan-image-info structs would fix their field mapping in place.